The Dagger-style factory classes in the provider package reference their framework types through cryptic names: e.b.b_2, e.b.d_2.a and g.a.a_2. Nobody reading CacheFactory or its siblings can tell what they implement or what the null check calls. They should use the real Dagger and javax.inject types, so the code is readable, checkable against Dagger's conventions, and easy to maintain.

CacheFactory implements b_2<Cache>. It holds its context source as an a_2<Context> and passes the module's result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. By shape, b_2 is Dagger's Factory, a_2 is javax.inject.Provider, and d_2.a is Preconditions.checkNotNull. The fix is to replace these with those types in the imports, the implements clause, the field, the constructor, the static create method and the call.

I want to keep behaviour identical. get() still pulls a fresh Context on every call, still builds a new Cache, and still runs the null check with the same message. Only the names change. I'm not touching create's return type beyond the rename, and I'm not adding scoping. The same rename has to happen in every sibling factory: OkHttpClientFactory, ApiServiceFactory, RetrofitFactory, GsonFactory and ContextFactory. The comments that mention d_2.a need the new name too. Any component or caller that still refers to the old names probably needs a look as well, or the build breaks.

A test should confirm that a null from provideCache throws with that exact message. It should also check that create returns a working Factory that delegates to the module.